The image picker's null checks go through a helper, m.e.b.i_2, whose short, unclear names (a and b) say nothing about what each call checks. They cover the constructor arguments, the Intent passed to handleResult, the loaded bitmap and the two popup menu items. This makes the class hard to read and review, and other screens make the same calls the same way. We want these checks expressed through the standard Kotlin runtime null-check helpers under their full descriptive names, with the same checks applied to the same values and the same names reported.

Right now ImagePicker calls m.e.b.i_2.b(value, "name") on incoming parameters: level, activity, bottomsheet and aspectRatio in the constructor, and data in handleResult. It calls m.e.b.i_2.a(value, "name") on values that come back from other calls: the bitmap from MediaStore.Images.Media.getBitmap, and the gallery and take items from menu.findItem. The two-argument b is the parameter check and the two-argument a is the expression-value check. In this class they map one to one onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same argument and the same name string.

I'll write the Intrinsics class out in full at each call site instead of adding an import. That keeps this class's change down to the call lines. The other files importing kotlin.jvm.internal.Intrinsics follow the same mapping, so the behaviour stays consistent across the codebase.

The harder part is the mapping elsewhere, because a and b are overloaded. A bare a() becomes throwNpe. A one-argument b("field") becomes throwUninitializedPropertyAccessException. At least one two-argument a that compares values becomes areEqual, not a null check. For that reason I can't replace calls by name alone; I have to read each call's shape and intent. Some files also use other unclear type names, such as c.k.a.k_2 for the host activity, which becomes FragmentActivity in the polls fragment. Whether anything still refers to m.e.b.i_2 after all files are updated, and whether the Kotlin runtime library is on the classpath, both still need a look.

A test should pin these down:
- Passing null for any constructor argument, or for data in handleResult, still fails at the check and reports the matching name.
- A non-null Intent still runs into saveBitmap and the UCrop setup.
- The popup menu titles are still set from the translator strings.